The sync screen pages through customers with a GET to the legacy customers endpoint, and that request does not say which company it is for. It should fetch customers the same way the login does, scoped to the signed-in company and still paged by cursor. Otherwise the sync and the login can disagree about the customer list.

Today CustomerSyncApi.execute builds a query map with "limit" set to PAGE_SIZE and "cursor" when one is set. It serialises the map with Jackson, URI-encodes it into a "q" parameter, and sends a GET to a URL built from GlobalVariables.SETMORE_API plus the legacy customers path. Nothing in that query names the company. So the sync follows a different path than the login's customer fetch, and it leans on the legacy endpoint to know which company is meant. I want to reuse what the login uses, GlobalVariables.fetchCustomerURL(context), posted as a urlencoded form through CustomHttpClient.executeHttpPost. The endpoint then becomes unused, and so does the Uri import.

The page body becomes "data=" followed by the JSON. It now also carries "companyKey", read from the shared preferences under SM_COMPANY_KEY, with "" as the default. One concern is that the JSON goes into the form without encoding. A cursor holding characters such as "&" or "+" would probably break the body, so I should check how the login's call handles this. The null-or-empty reply check stays as it is. A test should pin down that the body includes companyKey, limit and the cursor only when the cursor is non-empty, and that the request is a urlencoded POST.